Every RequestCallback implementation names the third argument of onResult differently: errorMessage, msg, errMsg, error, errTag, requestCode, tag, message. Readers of MainActivity's login, queryPersonalInfo and queryCarInfos callbacks are led to think it carries an error text, which is misleading. All implementations should use one name that says what the argument really holds, so the callback code reads correctly. Behaviour should not change.

In MainActivity, three anonymous RequestCallback implementations override onResult(boolean, Object, String). They cover the auto-login in UserTransactionFunction.login, queryPersonalInfo and queryCarInfos, and each calls the String parameter errorMessage. Other screens use msg, errMsg, error, errTag, requestCode, tag or message for the same slot. The value the request layer passes there is probably an identifier of the service that answered, not a human-readable error. That makes "errorMessage" the worst of these names, because it suggests showing it to the user. I'll check what the dispatcher actually passes before settling on the name. Once confirmed, serviceId is the name I'll use in every override, and in the interface declaration too if it still says something else.

This is only a rename of parameters in overriding methods. Java doesn't tie override parameter names to the interface, so dispatch and runtime behaviour stay the same. The one thing to watch is any callback body that still reads the old name. Only the top of each callback is in front of me, so I still need to check that the full bodies in MainActivity and the other files don't reference errorMessage or its variants. A missed reference would fail to compile. No new test is needed beyond a clean build. Existing flows such as auto-login, personal info and car list loading should behave exactly as before, including the early return on isDestroy.